The GPS-assist connect screen handles camera SDK callbacks and makes SDK calls using bare numbers: event codes such as -1, 7, 8, 9, 11 and 13, camera and function modes such as 17, 4, 6, 7, 1, 2 and 10, open error codes 4102, 4129 and 36865, the function-version id 57137, plus a hard-coded SSID prefix and connect and search timeouts. Readers must lean on the Japanese comments to know what each value means, and the same values are repeated in the GPS sender screen. I want these values given readable, shared names, with behaviour left exactly as it is.

The handler in this activity switches on msg.what with literal labels. -1 is an error, 7 is a close request from the camera, 8 is searching, 9 is search complete, 11 is the camera mode result and 13 is a GPS setting request. The camera-mode branch compares msg.arg1 against 17, 4, 6, 1 and 2, and answers with SetFunctionMode(17), (10) or (7). After Open, the background thread compares the return code with 4102, 4129 and 36865 to choose the trace label. GetFunctionVersion and SetFunctionVersion both take 57137. search() calls Detect("FUJIFILM-", 20000L), and the open thread calls Open(name, 35000) inside a loop bounded by openCount <= 1. None of this is wrong, but each number means something only through a nearby comment, and GPSInfoSenderActivity repeats the same event and mode literals.

I will give these values names. The SDK-defined event types, modes, error codes and the version id belong with ControlFFIR, because it is the SDK wrapper. The app-level choices, meaning the SSID filter, the search timeout, the connect timeout and the number of connect attempts, belong with PhotoGateUtil, which already holds GPS_SET_VERSION and getName(). I prefer this to private constants in each activity because the sender screen needs the same names, and two copies could drift apart. I still need to check which of these names ControlFFIR and PhotoGateUtil already define and add the missing ones.

One constraint matters here. Java switch labels must be compile-time constants, and msg.what is an int. The event-type names must therefore be static final primitives with literal initialisers, not enums and not values computed at runtime. Error codes are compared against the long result of Open, so int or long constants both work. Each constant must equal the literal it replaces exactly, or the handler will quietly route events to the wrong branch.

The loop bound needs care. The comment says Open is tried exactly once, so CAMERA_CONNECT_TIMES has to be 1, or the comment has to change together with it. CAMERA_CONNECT_TIMEOUT must stay 35000, and the thread comment that names "35000 ms" should refer to the constant so the two cannot disagree. CAMERA_SEARCH_TIMEOUT must be 20000 and long-compatible for Detect, and m_CallBackStatus = 8 in search() together with the matching check in the cancel path should use the same searching constant as the case label.

While I'm in the file I will tidy a few small things that add noise and do no work. The (Activity)this cast passed to SetActivity is redundant. The new ArrayList that is allocated and then immediately overwritten by GetFunctionVersion's result can go. The GPSInfoAssistConnectActivity.this qualifiers on m_FFIRSDK and m_FFIRSDKHandler inside the anonymous Runnables are unneeded, because those Runnables declare no fields with those names; openCount stays a Runnable field. Where the qualified activity reference is actually needed, for TraceUtility, I leave it. The sender activity gets the same literal-to-name replacement, including its comment about mode 7.

Since behaviour must not change, the useful test is a check on the constant values themselves. The event types must be -1, 7, 8, 9, 11 and 13. The modes must be GPS_SET 17, NEUTRAL 4, NEUTRAL20 6, UNKNOWN 7, IMAGE_RECEIVE 1, IMAGE_VIEW 2 and NEUTRAL_GPS_SET 10. The error codes must be 4102, 4129 and 36865, and the version id must be 57137. The connect settings must be "FUJIFILM-", 20000, 35000 and one attempt. Beyond that, a compile is the main guard, along with a manual pass through search, connect, cancel and the mode 17 and mode 4 paths.